The people-page test only checks the adapter's rows, so it passes even when "Lily六" never appears on the visible screen. It should prove that a user on a realistic phone-sized display actually sees that row.

Right now peoplePageListsUsersAndShowsTheGiftWall waits until Screens.indexOf(rows(list), "Lily六") finds the user. It then checks that the row text contains "爱旅行". Both checks read the adapter's data, not what the ListView has laid out. Robolectric's default screen also doesn't match a real phone. A row that is clipped, or laid out somewhere off-screen, would still pass.

I'm pinning the test to a concrete device size with @Config(qualifiers = "w411dp-h891dp"), which means importing Config. I'm using the same size as the feed, profile and me-tab tests so they all run against one screen. After the adapter checks, I'll wait until Screens.shown(list) contains "Lily六". That ties the assertion to rendered content. I'm assuming Screens.shown reports only the text that is visible on screen, and that still needs a look. I keep the adapter assertions because they still check the signature text. Using waitFor instead of a single assert covers the case where layout finishes after the data arrives. The gift-wall part of the test stays as it is.